In ActionPopupWindow, the local variable that holds the arrow view's resource id (arrow_down or arrow_up) is named as if it were a position. The same mislabel appears in both show paths. Readers can confuse it with the centerX offset passed right after it. Rename it so it says what it holds, with no change in behaviour.

In both places where the popup is shown, the code picks R.id.arrow_down when the popup sits on top of the anchor and R.id.arrow_up otherwise. It stores that value in a local called arrowPosition, then passes it to positionArrow along with centerX. The value is a view id, not a coordinate, yet the name suggests a position. The very next argument, centerX, really is a position measured from the popup's left edge, so the current name invites mixing the two up. I'll rename the local to arrowId in both methods and update each positionArrow call to match.

I'm keeping this to a local rename rather than renaming positionArrow itself or its parameter. The method does position the arrow, so its name is accurate. Changing its signature would also reach beyond these two call sites, and its parameter naming probably deserves a separate look. Behaviour stays identical: the same id and offset reach positionArrow, and then applyAnimationStyle and showAtLocation run as before. No new test is needed. Existing tests for arrow placement above and below the anchor should keep passing.